Attaching a picture to a new topic is unreliable. Taking a photo with the camera, or picking an image from the gallery, can fail to save the temporary upload file, and a picked image that cannot be decoded can crash the screen. The photo should always be saved to a known temporary location. If saving fails, the user should be told the picture was not added.

In both picture paths the code writes the bitmap to `m_Picpath` with a `FileOutputStream`, but nothing in these blocks sets that field first. It probably holds whatever was there before, or nothing, so the write can throw `FileNotFoundException` and the upload never gets a file. I will set `m_Picpath` to `Const.APPPATH + "/temp.png"` right before each write so the destination is always defined. It keeps the .png name even though the data is JPEG, so I will look at whether the upload code cares about the extension. The camera branch flushes the stream but never closes it, so I will close it there. The gallery branch appears to close it in its `finally`.

In the gallery path, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. `rotaingImageView` and `compress` would then fail on that null. I will return early in that case, after closing the cursor so it does not leak. When the file cannot be opened I will call `MakeToast` so the user learns the image was not added. A test should check that both flows leave a file at that path and that a bad image returns cleanly.